Across the ring list screens, the code that reads and writes a row's play and select flags repeats an explicit BellsData cast at every access, even though the list items are already BellsData. This is noisy and hides intent. The goal is cleaner code with identical behaviour.

In HomeListFragment, the event handler and the stop handler reach into adapter.data at playingPosition and cast each element to BellsData before clearing isplay or select. The same pattern repeats in BellsHomeJXFragment, BellsDetailsActivity and Bells2RingsFragment, and HomeListFragment1 casts each parsed item inside its loop. Since the adapter is probably typed on BellsData, the element type is already known and the casts add nothing. I'll drop them so the flags are set directly on the element. The alternative would be keeping the casts and silencing warnings, but that leaves the clutter in place.

Behaviour has to stay the same. The guard conditions are untouched, including the comparison against getCategoryId(), the playingPosition != -1 check and the notifyItemChanged calls. I still need to confirm that each adapter really is declared with BellsData as its item type; otherwise removing the cast won't compile. Tests should confirm that both flags still clear on a foreign-category event and that isplay clears on stop.